The audio permission helper is written against short, opaque single-letter types (n, h6, k6, p6) and calls a method named a to start the request. It is hard to read, and it is tied to names that don't match the public AndroidX API. It should use the standard Fragment and Activity Result types so the RECORD_AUDIO request is clear and maintainable.

Right now AudioPermission takes a caller of type n and calls registerForActivityResult on it with an h6 contract. It keeps the launcher as k6<Array<String>> and the registry as p6, and it later calls a on the launcher with an array holding RECORD_AUDIO. From how they are used, these map onto Fragment, ActivityResultContracts.RequestMultiplePermissions, ActivityResultLauncher and ActivityResultRegistry, with a standing in for launch. Naming them directly makes the intent obvious and removes the dependency on the unclear unnamed package.

I'm keeping the behaviour the same. Registration still happens in init with an empty callback, so callers still have to re-check hasPermissions after a request, and the request still asks only for RECORD_AUDIO. Because the constructor now takes Fragment, every place that builds AudioPermission needs a look to confirm it passes a real Fragment. Any leftover references to the unnamed types in other files also need a check. A test should confirm that requesting launches the multiple-permissions contract with exactly RECORD_AUDIO.